Filter-handling code across the server switches on a search filter's type using bare integers 0 through 9. The only hint of what each number means is a trailing comment such as "// AND" or "// presence". This appears in the JDBC object class, the config entry matcher, the data views, and the attribute rule sequence. It is hard to read and easy to get wrong, and nothing ties those numbers to the filter class that defines the types. We want every such switch to refer to the filter types by name, with filter behaviour left exactly as it is.

Today JdbcObjectClass decides how to handle a SearchFilter by switching on getTypeWithoutFlags() against literal integers. 0, 1 and 2 are AND, OR and NOT. 3 through 7 are equality, substring, greater-or-equal, less-or-equal and presence. 8 and 9 are approximate and extensible. It does this in the SQL-building method, in a nested switch inside the NOT branch that spots a presence component, in getUndefinedAttributesInternal, and in getAttributesWithInvalidValuesInternal. The same numeric convention is repeated in ConfigEntry.matchesFilter, in DataView's filter renaming, in two places in JoinDataView, and in AttributeRuleSequence. The meaning lives only in comments, so a typo such as 4 written where 5 was meant in AttributeRuleSequence would compile cleanly and quietly change behaviour.

The fix is to give each filter type a name on SearchFilter, the class that owns the concept, and to use those names as the case labels. The obvious alternative is a proper enum. But getTypeWithoutFlags() returns an int, and many callers, some I haven't reviewed, depend on that. Moving to an enum would ripple through every caller and probably through how the type and its flags are packed together. Named int constants keep the switches valid without touching the method's contract. For that to work, the names must be static final compile-time constants, or Java won't accept them as case labels. Whether SearchFilter already exposes them or they need to be declared still needs a look.

The values must match the current numbering exactly: AND_FILTER_TYPE 0, OR_FILTER_TYPE 1, NOT_FILTER_TYPE 2, EQUALITY_FILTER_TYPE 3, SUBSTRING_FILTER_TYPE 4, GREATER_OR_EQUAL_FILTER_TYPE 5, LESS_OR_EQUAL_FILTER_TYPE 6, PRESENCE_FILTER_TYPE 7, APPROXIMATE_FILTER_TYPE 8 and EXTENSIBLE_MATCH_FILTER_TYPE 9. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a small extra safeguard. I'll keep the existing trailing comments. They are redundant now but harmless.

Control flow has to stay exactly as it is. Several switches rely on fall-through. The grouped composite cases share one block. In DataView, equality maps objectclass values and then falls into the shared attribute-renaming code. In ConfigEntry, some cases reach the following label without a break or return. Replacing labels one for one, without reordering anything or touching the bodies, keeps all of that intact. The default branches stay untouched. So does the NOT branch's inner switch on the component's type, which only needs its presence label renamed. The approximate and extensible cases in the SQL builder still throw their existing "not supported on JDBC data view" exceptions.

There are other switches beyond JdbcObjectClass. I'll convert ConfigEntry, DataView, JoinDataView and AttributeRuleSequence at the same time so the convention stays consistent. I should also search the rest of the project for getTypeWithoutFlags() comparisons against literals, including if-statements that won't show up when grepping for switches, and convert those as well.

Since this should change nothing observable, tests should confirm the mapping rather than new behaviour. One test should check that each constant equals the number that filter type has always used. Another should parse one filter of each kind and check that getTypeWithoutFlags() returns the matching constant. For the JDBC path, it is worth checking that AND, OR, NOT-with-presence, equality, substring and the range filters produce the same SQL as before. Approximate and extensible filters should still raise their exceptions with the same messages. For ConfigEntry, a simple matchesFilter check for each type would catch any mistaken label.